The shared base activity that every screen extends is hard to read and maintain. Its analytics calls in onResume/onPause and the notification clearing on logout go through helpers with unclear names (em.g_2, bn_2), so nobody can tell what they do. It also registers with a separate StateEventBus that the rest of the app is moving off in favour of the event.EventBus family. I want this class to use clear, standard API names that match the other screens. Behaviour must stay the same: page and session analytics pair up, logout clears all notifications, and bus registration stays balanced.

Today onCreate registers the activity with EventBus.getDefault() and with StateEventBus.getInstance(), and onDestroy undoes both. onResume calls JPushInterface.onResume, then em.g_2.b(this) and em.g_2.a(getClass().getName()), then Bugtags. onPause mirrors that with em.g_2.a(this) and em.g_2.b(className). On the logout event (case 1), every registered activity calls UserSession.logout(), then bn_2.a(context).a(), then launches LoginActivity. The names em.g_2 and bn_2 are unclear, and the calls are hard to follow because a and b swap roles between onResume and onPause.

I will keep each call in place and replace it with the readable API it stands for. The analytics pair becomes MobclickAgent.onResume/onPageStart and MobclickAgent.onPause/onPageEnd, in the same order, so the comment about keeping onResume and onPause in step still holds. The logout cleanup becomes NotificationManagerCompat.from(getApplicationContext()).cancelAll(). The second bus registration moves from StateEventBus to EventBus.getInstance(), which matches the other screens that now use event.EventBus. The imports change with it: StateEventBus goes, MobclickAgent comes in, and bn_2 becomes NotificationManagerCompat. I am mapping one to one rather than reorganising the lifecycle code, to keep the behaviour easy to compare.

Several things still need a look. I need to confirm that EventBus exposes both getDefault() and getInstance(). If they return the same object, the activity would be registered twice and could receive each event twice, which would matter for case 1 since it already runs on every activity. The Umeng analytics dependency must be on the build path. Any other users of StateEventBus probably need the same move. A test should check that register and unregister stay balanced, that a posted logout event reaches an activity once and clears notifications before LoginActivity opens, and that the page start and end calls use the same class name.